When splitting or combining Shamir shares fails, the message under the buttons shows the raw exception text. That text is often terse or in English even when the rest of the interface is translated. A failure from SLIP-39 or SSSS sharing should be shown as a clear, localized sentence that names what went wrong, so users know how to fix their shares.

Today shamirFailure passes e.message, or the class's simple name if there is no message, into the "shamir_error" template. The two sharing codecs, Slip39 and SsssSharing, throw Slip39.Slip39Exception and SsssSharing.SsssException, and each of these carries a kind. That kind already sorts failures into named categories such as a bad checksum or too few shares. It is the natural key for a translated string, and it is more reliable than matching on message text, which would break whenever a message is reworded.

So I take the kind's name from whichever of the two exception types applies and lowercase it. I then look up "shamir_error_<kind>" with tr and wrap the result in the existing template. Any other throwable keeps the old fallback. Every enum constant in both kinds probably needs a matching key in each locale. I should check what tr returns for a missing key. If it returns the key itself rather than null, the null-coalescing fallback never fires, and the user sees the raw key. A test should feed in an exception of each kind and check that the localized text appears. It should also check that a plain exception still shows its message.